The navigation activity, like many other classes in the app, still reads awkwardly. Logging calls build throwaway string arrays such as new String[0] or new String[]{"Exception"} just to pass a message. The drawer code checks and closes the side drawer using the bare number 8388611 instead of a named gravity. Both make the code harder to read and maintain. Clean this up without changing how anything behaves.

In BaseNavigationActivity every call to RingtoneCacheUtils.logError wraps its message in an explicit array. The catch blocks pass either an empty array or a single-element one like {"Exception"}. Other classes do the same, and one uses logMessages(new String[]{...}). That form can only be dropped if the helpers take a String... varargs parameter. I still need to confirm that signature in RingtoneCacheUtils, because these edits depend on it. With varargs, logError(e) and logError(e, "Exception") compile to the same calls, so the output is unchanged. I'll apply the same cleanup at every call site in the other classes too. While I'm in those classes, I'll also rename opaque parameters like paramRingtoneListFragment and arg0/arg1 to meaningful names.

closeDrawer() calls isDrawerOpen and closeDrawer with 8388611. That number is the value of the start gravity. GravityCompat.START says what is meant and keeps the same value, so I'll import androidx.core.view.GravityCompat and use it. I prefer it to Gravity.START because GravityCompat comes from the androidx library the drawer code already uses. The closeDrawer flow itself doesn't change: it still returns true after closing an open drawer. There's nothing new to test. The existing behaviour just needs to still hold: closeDrawer() closes an open start drawer and returns true, and the logging output for caught exceptions matches what it was before.